The call log screen calls the support LoaderManager through unclear single-letter methods, `a(...)` and `b(...)`. This makes it hard to tell whether the call log loads for the first time or reloads after a payment result. The calls should use the LoaderManager's real, readable API so the code is understandable and compiles against the support library.

In `CallLogActivity`, setup calls `getSupportLoaderManager().a(...)` with `loaderCallbacks.hashCode()` as the id. The payment branch of the activity-result handler, for request codes 10000 or 2184, calls `.b(...)` with the same id and callbacks after `payPresenter.onPayResult`. From context, `a` is the initial load and `b` is the reload, so they map to `initLoader` and `restartLoader`. Both calls keep the same arguments: the hashCode id, a null bundle and `loaderCallbacks`. The comment says every reload passes this same id and callbacks object. Only the method names change. The call order and the request-code condition stay as they are.

`restartLoader` is the right choice for the reload because `initLoader` would reuse the existing loader and return stale data. `CallLogSyncCallback` also reloads through `activity.getSupportLoaderManager()`, so it needs the same `b` → `restartLoader` rename. Other screens use `a`/`b` on the LoaderManager the same way and probably need the same treatment. A test should check that a pay result with code 10000 or 2184 queries the call logs again, and that any other request code does not.